Every model and deserializer that reads a flat buffer locates the root table through a static helper on FlatBuffer named just `a`. At call sites that name says nothing. The helper should get a descriptive name, with every caller updated, so the deserialization path reads clearly.

In this deserializer, the buffer comes from the EdgesParser's parseToFlatBuffer. I take its ByteBuffer through buffer.a() and pass it to FlatBuffer.a to get the root offset, which then goes into the model's a(buffer, root, jp). The comments in sibling models already describe this step as finding "the root table of a finished buffer," but the method name gives no hint of that. The fix is to rename the static method to getRootPosition on FlatBuffer and update callers. Wrapping it in a new helper would leave the cryptic name in use.

The rename has to reach every caller in one pass or the build breaks. That includes the buffer-taking constructors across the generated model classes and other deserializers like this one. I leave buffer.a() and the instance a(...) initializers alone, because only the static root lookup is in scope. Behavior stays the same, so existing round-trip deserialization tests should keep passing. A test worth keeping is one that deserializes an edge and checks that its fields read back correctly from the root.